The generated message class for the inReach tracking state response does not compile. It refers to protobuf helper types by names that do not resolve, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and it imports Objects from a j$.util package instead of the standard library. The class needs to build against the project's own protobuf support, the same way as the other Garmin and Xiaomi message classes. Until it does, it cannot parse tracking responses or merge session info and settings.

Right now the class imports GeneratedMessageLite plus three companion types from com.google.protobuf, each written with a dollar sign as if it were a separate top-level class. It also imports Objects from j$.util. The builder merges in the sessionInfo_ and settings_ setters, the dynamicMethod override, and the lazy PARSER creation inside the synchronized block all depend on those names. The com.google.protobuf references do not match the nested types that a real GeneratedMessageLite exposes. The j$.util package is unclear and is probably not on the compile classpath. So the class fails to compile.

I will import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and refer to its nested types with normal member syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects will come from java.util. The other message classes in the garmin and xiaomi packages are being converted the same way, and I want one consistent convention. I also considered adding each nested type as its own import. Once the outer class is imported, the qualified nested references are clearer and need nothing extra.

To keep this file uniform with the others, I will replace the four old import lines with four identical imports of the project GeneratedMessageLite. Java ignores a repeated single-type import of the same type, so the redundancy is harmless. The remaining com.google.protobuf imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. The project's GeneratedMessageLite therefore has to keep working with those types. I still need to check that it really declares Builder, with mergeFrom and buildPartial, along with MethodToInvoke and a DefaultInstanceBasedParser constructor that takes the default instance. The class names that contain dollar signs, such as GdiInReachTracking$TrackingSessionInfo, are a separate matter and I am leaving them alone.

A test should first confirm that the class compiles. Then it should cover three behaviours. Merging a value into an existing non-default sessionInfo_ or settings_ must combine the fields through the builder. Setting a value when the current field is the default instance must assign it directly. The parser returned from dynamicMethod must be created once and reused, and it must round-trip a serialized response.